When the cashier screen closes on logout or shift handover, the title bar's background work keeps going. The clock and printer check keeps looping, and the cloud status polling keeps logging in and asking for status every few seconds. Because this happens after every login, stale threads pile up that still hold the old fragment, poll the network and post to a handler whose views are gone. Closing the cashier activity should stop all of the title bar's worker threads. A test should check that none of them outlive the destroyed screen.

Right now CashTitleFragment starts a TimeThread in its setup and just drops the reference. It also keeps a StatusDataThread in noticeDataThread. The comments describe how the loops behave: TimeThread never ends and ignores interrupts. StatusDataThread catches an InterruptedException during its sleep(10000) and carries on, so interrupting it does nothing. The only way it ends is an exception in the login/status block, which sends what=0. The handler's case 0 then interrupts the old thread and always starts a new StatusDataThread. onDestroy only unregisters the broadcast receiver, so nothing stops any of these threads.

My plan is to keep the TimeThread in a field and interrupt both threads in onDestroy, with a null check on noticeDataThread. For that to work, the loops have to treat an interrupt as the signal to stop. In StatusDataThread I'll break out of the loop when the sleep is interrupted. TimeThread gets the same treatment, and its doc should say it ends only when onDestroy interrupts it. A volatile stop flag would also work, but interrupt already exists and it wakes a thread out of a long sleep at once. With a flag the thread could linger for the whole sleep.

There's a race to handle. A status poll can fail at about the same time the fragment is destroyed, and then case 0 would start a new poller after onDestroy has already interrupted the old one. So case 0 should only restart polling while isAdded() is true. After destruction, polling stays stopped. An interrupt that arrives while the thread is in the network call instead of the sleep probably isn't seen until the next sleep, or until the call fails. That is why the test has to wait instead of checking right away.

The test logs in and takes the title fragment from MyResManager. It finds live threads whose class is an inner class of CashTitleFragment and whose this$0 field points to that fragment instance. It asserts that at least one is running. Then it drives pause, stop and destroy through Instrumentation and polls with idle() for up to 5000 ms. Calling idle() also lets the main looper process any pending case 0 message. Finally it asserts that no title-bar thread is left running.